On the login screen, once the password-restore link has opened the forgot form, tapping the forgotten-user-name link still shows the password form. The stale first choice sticks. The user-name link should open the user-name form on the same screen, without the user reopening the login screen.

In LoginActivity, showPasswordRestore only builds a new ForgotFragment when passwordRestoreFragment is null. The restorePassword argument is fixed when that fragment is first created, and later calls reuse it and ignore a different flag. The user-name path after the password path therefore shows the wrong form. The existing LoginTest works around this by opening a second LoginActivity, and its comment admits that the restore screen keeps its first flag.

I keep the reuse, but only while the flag matches. I check passwordRestoreFragment.getArguments().getBoolean("restorePassword") against the requested value and recreate the fragment when they differ. Always recreating it is the alternative, but that would throw away state for no reason when the same link is tapped again. The test should then stay on one activity: click the password link, then login_forget_username, fill forget_email, submit, and pin that the request is "forgot_logins demo@example.com".